The AdMob app open adapter no longer builds against the ad base classes now that they use Kotlin properties and nullable args. It still calls setSourceTag, overrides getPlacementId(), takes non-null onArgs data, passes the old AdUtils.validateAndShow callback names, and uses the old request helper. It should compile against the new base API and behave as before, in line with the other AdMob adapters.

AppOpenAdAdapter2 extends AbstractOpenAd. Today it writes the source tag through setSourceTag(tag) and overrides getPlacementId() as a function. Its onArgs takes Array<out Any>. At show time it calls AdUtils.validateAndShow with onValid/onInvalid lambdas, and it loads with context plus AdMobHelper.createAdRequest(). The base classes have been converted so that placementId, sourceTag, appContext and activity are properties, onArgs takes Array<out Any?>, and validateAndShow is reachable directly on the adapter. The interstitial, rewarded and other app-open adapters are moving to the same shape, so this file now fails to override or resolve those members.

I'm making a mechanical port with no behaviour change. The tag goes to the sourceTag property, and placementId becomes a getter property over adUnitId. onArgs gets the nullable-element signature. The load uses appContext and AdmobAdapter2.buildAdRequest(). The show call becomes validateAndShow with named show and error lambdas. I'm guessing those are the new parameter names; the other adapters pass them positionally, so I still need to check the declaration. The full-screen callback is still attached only on the valid path, and the error path still calls cancelLoad(). A test should confirm that a missing ad routes to cancelLoad, that a valid ad gets the callback and show(activity), and that placementId returns the ad unit id.